The settings mobile-number row, like many other screens, paints its background with a `backgroundColor` helper. That helper is imported from several inconsistent packages and called in two different forms. Move every screen to one primary-background accessor on the design provider so they all draw the same background colour from a single source.

Right now `SettingsMobileNumberRow` fills its `Column` with `SnkrsTheme.designProvider.backgroundColor()`, imported from `designcolor`. Other screens pull `backgroundColor` from `unnamed`, `design` or `designstyle`. Some call it as an extension and some pass the provider as an argument, as in `backgroundColor(SnkrsTheme.designProvider)`. Which background these resolve to is scattered and unclear. I'm replacing each one with `getBackgroundPrimaryColor()` from `app.design.style`, called as an extension on the design provider. I'm not keeping the old names as aliases, because that would leave the duplicate imports in place.

In this file the change is only the import and the one `.background(...)` call. The `fillMaxWidth` and `clickable` handling stay as they are. The same swap goes into the upcoming list, the date header, the swimlane screen and its top bar, pull-refresh, the discover container, the code-resolve screen and the guest login `Surface`. The old helpers probably have more callers that still need a look. A preview or screenshot test should confirm that the row's background matches the provider's primary background colour.